Every activity that shows a banner passes its size as `d_2.a`, imported from the Google Mobile Ads package. That name is opaque to anyone reading the code, and it is probably not a stable part of the SDK's API. The banner size should be expressed through the SDK's public, readable size type, consistently across all activities.

Today CurrencyAct builds a `BannerAdController` in its setup and calls `bannerAdInRelativeLayout(R.id.currency_act_upper_layout, d_2.a)`. The meaning of `d_2.a` is unclear. It is imported from `com.google.android.gms.ads`, but nothing about it says which size it stands for. A name like that could also break when the ads library is updated. The SDK's documented `AdSize` class exposes `AdSize.BANNER`, which says what it means. I am assuming `d_2.a` denotes the standard banner, so the visible ad should not change, but that still needs confirming.

The same pattern repeats in CurrencyAct, RulerAct, Load, RadioAct, LuxMeterAct, WifiAct, RateInfoActivity, SettAct, AudioRecorderAct, ShareVideoActivity, FlashAct and at least one other activity. Each needs both its import and its call site switched, or it won't compile. `BannerAdController.bannerAdInRelativeLayout` has to accept `AdSize` as its parameter type, and that still needs a check. To verify, I'd build the project and confirm each screen still loads a standard-size banner in its layout.